The My Answers list misbehaves in several ways. Each page loaded while scrolling shows one item fewer than the server sends. When the trailing loading row goes away, the list is told the wrong row changed. The no-internet screen can stay up after a later request succeeds. Items of type 1006 are shown again from the cache. Refreshes triggered from the listener near the bottom do not count as refreshes. Observers also pile up when the fragment's view is recreated. The list should show exactly the server's items, update cleanly and recover from offline.

In `MyAnswersFragment`, `answeredQuestions` is observed with `getActivity()` as the owner. The comment admits this lets the observer outlive the view. When the fragment's view is torn down and rebuilt, a new observer is added while the old one stays alive for the whole activity. Then every cache emission runs the handler more than once, and the old handlers still touch `timelineItems`. Observing with `getViewLifecycleOwner()` ties each observer to one view and removes it with that view, which is the usual pattern for fragments. The cache handler also copies every stored item into `timelineItems`, including items whose `getType()` is 1006. Right after the `addAll`, I filter those out with an iterator that skips nulls, so they never appear from the cache.

The paging loop is an off-by-one. It runs `i2` from `size + 1` to `size2`, but `size2` is `size` plus the response count. So it adds one item fewer than the response holds. The existing comment gives the example: 3 returned, only 2 added. The loop should start at `size`, because `i` indexes the response separately and is already correct. Starting at `size` adds each response item exactly once.

Removing the trailing null placeholder has the same sort of mistake. After the removal, the removed index (the old size minus 1) equals the new size. The code notifies `timelineItems.size() - 1` instead, which names the wrong row. It also calls `notifyItemRangeChanged` starting at that wrong index. I change this to a single `notifyItemRemoved(timelineItems.size())` and drop the range-changed call. Nothing in the other rows changed, so rebinding them only adds flicker. One edge case: if the list held only the null, the new size is 0 and index 0 is correct.

On success, nothing hides `noInternetLayout`. A failed request followed by a good one leaves the offline view on screen. I set it to gone (8) right after `page++` on the success path, so it runs even when the page is empty. That fits, because an empty page still means the connection works. In the listener near the end of the file, `loadTimeline()` is called after `userName` is reset, but `isRefreshing` is not set first. The success path sets `isRefreshing = false` right after the placeholder check, so the flag is meant to mark a load in flight. I set it to true before `loadTimeline()`. That should probably block a concurrent paging load, but I still need to check every reader of `isRefreshing`.

Tests should pin the following. A second page of N items grows the list by exactly N. After the placeholder is removed, the adapter gets one removal at the old last index. A success after a failure hides the no-internet layout. Cached lists never hold a type 1006 item. Recreating the view leaves exactly one active observer on `answeredQuestions`.